The reverse-geocoding task inside Trouble2Activity names its stored context and constructor parameter as if only the application context may be passed in. That is misleading, since any Context works for the Geocoder. The naming should be neutral and clear, with no change in behaviour.

ReverseGeocodeTask is an AsyncTask that takes a Location and builds a Geocoder from a Context stored in a public field named appContext, set from a constructor parameter named applicationContext. Nothing in the task needs an application context specifically. The Geocoder only needs some Context, and whatever the caller passes is what gets used. The names suggest a constraint the code doesn't enforce, and that can mislead whoever reads or calls it.

I'll rename the field and parameter to context, assign with this.context, and pass it to the Geocoder. Behaviour stays the same. The field is public, so anything reading appContext from outside would break. Such uses are probably rare, but I still need to search the rest of the project for them. The constructor signature is unchanged apart from the parameter name, so existing callers compile as before. No new test is needed beyond confirming the address lookup still runs.